Image downloads sometimes never arrive. If a request is queued just as the background download worker finishes its queue, no worker picks it up, and the view waits forever. Every queued image should be downloaded and delivered, however close in time the requests come.

Right now the worker loop checks `downloads.size() != 0` outside the lock on `downloads`. It sets `sm_tread = null` only after leaving the loop, also without the lock. That leaves a window. The worker sees the list empty and exits the loop. Before it clears `sm_tread`, `LoadImage` adds a request under the `downloads` lock, still sees a live `sm_tread`, and so starts no new worker. The worker then nulls the field and ends, and the request sits in the list with no one to serve it.

I want the emptiness check and the clearing of `sm_tread` to happen together, inside the same `synchronized (downloads)` block that already removes the next item. So the loop becomes `while (true)`, and it breaks after nulling the field under the lock. Making the field volatile alone would not close the window. The check and the reset have to be atomic with respect to the add in `LoadImage`. The code that starts the worker probably still needs a look, to confirm it reads `sm_tread` under that same lock. A test should queue several requests back to back, including one for a view that is not laid out yet, run the background work, and check that every view ends up with a bitmap.